Every Robolectric test that launches the Main activity builds and sets it up separately, with the same inline call repeated in many test classes and helper classes. Launching Main should have one shared entry point. That way any launch detail that has to change is changed once and applies to every test that starts the app.

Right now each test, including MainBarTest's aFreshInstallReachesEachTabAndEachRowOfMore, calls Robolectric.buildActivity(Main::class.java).setup() and then get(). Some callers keep the ActivityController, such as CatalogMain and MainCatalogTest, and others take only the Main instance, such as SignInScreens, LaunchFlowTest and ScreenTextsTest. Because the launch is copied everywhere, any change to how Main is started, like an extra intent or setup step, would have to be repeated by hand in every place. I want one helper, startMain, in the com.evsanor.pressreader.android.oem package next to pastOnboarding, and every caller uses it.

The helper should return the ActivityController rather than Main. That way the callers that keep the controller still work, and the others just add get(). Tests in the oem package need no import. The ones in app.navigation and the signin package have to import it. Each file except MainScreensTest then drops its org.robolectric.Robolectric import, which is now unused. Behavior should not change, so the existing tests passing after the switch is the check. They still tap through consent and onboarding exactly as before.